Ordering a song from the order-song record list can crash the app. When the order request comes back, either with an error or with success, the progress dialog may already be gone. The app then throws instead of showing the result or the coupon prompt. Handling the response should never crash, however the dialog's state has changed.

In the order-song subscriber, both onError and onNext call mOrderSongDialog.dismiss() without a check and then set the field to null. The field is probably cleared or never assigned in some paths. Examples are a second response on a reused field, a fragment torn down while the request is in flight, or a dialog dismissed elsewhere. In those cases the dismiss call throws a NullPointerException before the 412 coupon handling or the success toast and listener call can run.

The smallest fix is to guard each dismiss with a null check and keep the existing reset to null, so the rest of each callback runs the same as before. I am not restructuring into a shared helper, because only these two call sites matter. Other places that touch mOrderSongDialog still need a look for the same pattern. A test should deliver onError with a 412 and a normal onNext while the dialog is null, and confirm that no exception is thrown and the toast or listener path still runs.